The new-syllabus school-books quiz screen cannot be reached from anywhere in the app. Android can only open it directly by its class. Users should be able to reach it from the home screen's navigation drawer, so the questions stored for it are actually usable.

Today QuizNewSyllabusTest seeds a row into new_book_questions and builds ActivityNewSyllabus directly with Robolectric. Its comment says outright that nothing in the app starts this screen. The missing piece is a way in, so I'll add an entry to the home screen's drawer that launches ActivityNewSyllabus. A drawer item fits better than a button on some other screen because the other sections are probably reached the same way. I still need to check how the home activity wires its drawer items to intents and follow that pattern.

The existing test should keep building the activity directly, since it checks the screen's own rules, like the question count for a group. That setup stays as it is; only its comment changes to point at the new coverage. A separate test, QuizSchoolBooksTest, should open the home activity, select the drawer entry, and assert that the next started activity is ActivityNewSyllabus. That pins down the reachability that is missing today.